On the SOS number screen, the background request decides what to send, and how to handle the reply, by reading the screen's current orderMark. If a later tap or a resume changes that value while a task is queued or running, the task can send the wrong request or treat the reply as the wrong kind. A query reply with empty trailing numbers, such as "111,,", also fails instead of clearing those fields. Closing the screen with the system back key leaves the screen listener registered. Finally, the error toast passes 5000 as its duration rather than a Toast length constant. Each task should handle its own request, empty slots should clear their fields, and the listener should stop whenever the screen closes.

Right now AsyncSendOrder has no state of its own. doInBackground checks orderMark to choose between the SOSQueryForJiMi query (BP11) and the SOSNumberAdd set. onPostExecute checks orderMark again to choose between the "设置成功!" toast and parsing the query reply. The click handler sets orderMark just before it creates and runs a new task, and the comment there says orderMark must not be touched while a task runs. Nothing enforces that. A second tap, or probably the resume path as in the sibling screens, can overwrite the field mid-flight. A query could then be parsed as a set, or a set's success could lead to a read of sosQueryForJiMiDAL that this task never filled.

I will have each task capture the value when it is constructed, in a final field named mark, and use that in both methods. I prefer this to passing the mark through execute() params. The task's generic parameter type is Integer, and onPostExecute would still have no access to that value. Capturing at construction also matches the existing rule that orderMark is set before the task is created, so I only need to reword the click handler's comment. The sibling activities' AsyncSendOrder classes use the same orderMark pattern and should get the same treatment. The -1 state still covers a mark that matches neither request.

The reply parsing uses Phone.split(","). Java drops trailing empty strings, so "111,," gives one element. sosPhone[1] then throws inside the inner try, and sos2 and sos3 keep their old text even though the device reports them as empty. Passing a negative limit keeps every slot, so "111,," clears the second and third fields, and "111,,333" still works as before. A reply with fewer than two commas still throws at the index that is missing, and a null reply throws at the split. The fields set before that point keep the new value, and I will keep the comment saying so. The comment should also state that empty slots are kept.

The screen listener is stopped by the title back button, but the system back key finishes the activity without going through that handler. I will add an onDestroy that calls screenListener.unregisterListener() before super.onDestroy(). If both the button and onDestroy run, unregister is called twice, so I need to check that unregisterListener tolerates being called again. Both catch blocks pass 5000 as the toast duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so LENGTH_LONG expresses the intent correctly.

Tests should cover four things. First, a task created for the query still parses the reply as a query after orderMark is changed to SOSNumberAdd before it finishes, and the reverse case for a set. Second, a "111,," reply sets sos1 to "111" and empties sos2 and sos3, while "111,222,333" still fills all three fields. Third, a two-field reply still leaves the third field unchanged. Fourth, finishing the activity by the system back key unregisters the listener.